The list-click handler in ChildType still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to read which argument is the adapter view and which is the row position. The parameters should carry the conventional names. The same cleanup is happening in other activity listeners, and this handler should match them.

In ChildType, onItemClick takes the clicked row's KnowledgeType with arg0.getItemAtPosition(arg2). It puts that item into an Intent for KnowledgeBaseList under "knowledgebase.type.child" and starts that activity. The behaviour is right. The trouble is that arg0 and arg2 say nothing about what they hold, so a reader has to recall the OnItemClickListener signature to see that this fetches the tapped row from its adapter view.

I'll rename the four parameters to parent, view, position and id. These are the names the Android interface uses, and the matching handlers in Expert and Collect are being renamed the same way. The body changes only as far as it uses the renamed arguments, so the lookup becomes parent.getItemAtPosition(position). The cast, the extra key and the target activity stay as they are. view and id are still unused. Since nothing changes in behaviour, no new test is needed beyond checking that tapping a row still opens KnowledgeBaseList with the correct child type.